NavigateUpContent needs a clear way to get the top bar's back-arrow lambda from ScreenSingletons2. Right now it can only reach it through a positional name, lambda13. That name says nothing about what the lambda is for, and it is easy to misread or to break if the fields are reordered.

ScreenSingletons2 builds thirteen ComposableLambda singletons in its static initializer, lambda1 through lambda13. The last one, lambda13, wraps PlaceholderContent.FooterPlaceholder with key 1072612589. The engineer's view is that NavigateUpContent uses this last lambda as the top bar's back arrow, but only by its number, so the call site does not say which one it means. I will add a public static final field named content and assign it lambda13 at the end of the static block. That way the same instance is reused. Building a second ComposableLambda would create another object that has the same key. ScreenSingletons3, SettingKeys and OptionKeys get the same content field pointing at their own last lambda. That keeps the name uniform, so NavigateUpContent can read content from whichever holder it is given.

The assignment must come after lambda13 is built, or the class would not compile. The existing lambdaN fields stay as they are, so nothing that reads them breaks. NavigateUpContent and its other callers still need a look to make sure they switch to the new name. A test should check that ScreenSingletons2.content is the same instance as lambda13, and that it is not null once the class has been initialized.